The user service leaks child processes and their pipes when it runs shell commands. Each call leaves the child's stdin open and never releases the process, even after a failure or interruption. Over a long-running service this piles up handles. Every command run should be fully cleaned up, whatever the outcome. The recents debug log should also stop reading the logging tree's flag directly.

Today execShellCommand starts the child with Runtime.exec, drains stderr before waitFor, and returns true only for exit code 0. The child's stdin pipe is never closed, so a command that reads input could wait on it. The Process is also never destroyed. That holds when it exits normally, and also when an IOException or InterruptedException lands us in the catch block, so its streams and handle stay alive until GC. I'll hoist the process variable out of the try, close getOutputStream() right after exec, and destroy it in a finally, guarded by a null check because exec itself can throw before assignment. Destroying an already-exited process is harmless, so the success path keeps its result.

Separately, getRecents logs fileLoggingTree.enabled.get() directly. I'll switch that to isFileLoggingEnabled(), which probably copes better if the tree isn't set up. A test should check that a failing command still returns false and that an interrupted wait leaves no live child.